The action metadata enum does not fit the rest of the button model. It still refers to a badge type named BadgeType, although the buttons now use Badge. Its tabs placeholder also builds its bitmap through a class that is not the toolbar badge renderer. The enum should use the same badge type as the buttons, and the tabs placeholder should be drawn by the shared badge bitmap drawer. That keeps the module consistent and lets it compile.

Right now ActionType imports app.badges.BadgeType, declares editorBadgeType as BadgeType?, and sets it to BadgeType.SecretMode and BadgeType.Translate. ActionButton and CheckableMenuButton now take a Badge, so these two sources of badge information no longer agree. I switch the import, the parameter type and the two entries to Badge. This assumes Badge has SecretMode and Translate members, which I still need to check. The parameter keeps its name, editorBadgeType, so that callers reading it stay untouched.

TabsPlaceholderGenerator currently creates a BookmarkFragment2 and calls createBitmap(0, false). ActionContext now declares preferences as IconCache. IconCache is the class that draws the toolbar badge bitmaps, and it is no longer internal, so the placeholder can create it directly. The call becomes createBadgeBitmap with the same arguments. I leave getTabsIcon alone: its cache would be pointless for a single placeholder render. A test should confirm three things. SecretMode and Translate expose the matching Badge values. The other entries leave editorBadgeType null. The tabs placeholder returns a bitmap with count zero and no badge. Any other code that reads editorBadgeType probably needs its type updated too.